In the time ruler's drawing code, the local variable that holds the ruler data's total duration is named `remainTime`. That name suggests a remaining amount of time, which misleads anyone reading the tick loop's bounds. It should be renamed to say plainly that it is the full duration, with behaviour unchanged.

In `TimeRulerView`'s drawing routine, I read `rulerData.getDuration()` into a local called `remainTime`. Its only use is as the upper bound of the tick loop, which runs while `x <= width + interval` and `time <= remainTime`. Nothing subtracts the current time from it, so "remain" describes something the value is not. Someone reading `time <= remainTime` could fairly think ticks stop at the remaining time from the playhead, when in fact they stop at the total duration. I am renaming it to `duration` so it matches its getter. The comparison and its inclusive bound stay exactly as they are.

This is a local rename. No other reference has to change in this method beyond the loop condition. It fits the other naming cleanups being made alongside it, such as `onCompleted` on the layout listener. Behaviour is identical, so no new test is needed. An existing rendering check, if there is one, should still produce the same last tick at time equal to the duration.